The antian's two inventory checks, one for antian food and one for larvae food, are near-identical copies that differ only in the item tag they look up. Any fix or tweak to how inventory items are matched against a tag has to be made twice, and the two copies can drift apart. One shared inventory-versus-tag check is wanted, with each food check giving the same answers as today.

Right now antianHasAntFoodInInventory and antianHasLarvaeFoodInInventory each fetch the container through getInventory() into a local, return false early if it reports empty, and then loop over this.inventory by slot count. For each slot they take the stack and its item and return true when the stack is non-empty and the item is in the tag. The only difference is the ResourceLocation string, "caitiecritters:antian_food" against "caitiecritters:larvae_food". Both also take an AntianEntity parameter they never use.

I'll move the loop into one private method that takes the tag string and have both public methods delegate to it. I'll keep the public signatures, unused parameter included, so callers need no change. I'll also drop the early empty return. The loop already skips empty stacks and returns false on a fully empty inventory, so results stay the same. As a side effect, the code no longer mixes getInventory() for the emptiness check with this.inventory for the loop. A test should check each method: false for an empty inventory, false for untagged items, and true only when an item with the matching tag is in some slot, including a slot other than the first.